The timestamp stamped when a Stop reply arrives, and used to ignore status, device-info and running-data replies for a short window afterwards, has a name suggesting a device sync. Readers misread what it guards. Give it an accurate, consistent name everywhere, without changing behaviour.

Today the reply handler's Stop branch (case 4) stamps activity.lastDeviceSyncTime with the current time. It then clears runningData, sets the run state to Stop and sets originStatus. The status-reply branch only applies lcd and the other fields when now minus that stamp is greater than refreshIntervalMs. In the activity, syncDeviceState and the RunningData path of onNano2Resp return early when the difference is less than or equal to refreshIntervalMs. The stamp records when the device answered a command, not when state was synced, so the name misleads anyone reading these guards. I'm renaming it to lastResponseTime in the activity, marking it @JvmField like its neighbour lastCommandTime, and updating both uses in this handler plus the comment that mentions it.

This should be a pure rename. The comparisons, the refreshIntervalMs window and where the stamp is set all stay as they are. Any other reader of the old name, probably including Java callers, still needs a look so nothing breaks at compile time. In the same pass the activity splits its main-looper handler into commandHandler and pointMoveHandler. onPause clears only commandHandler, so I should check whether pointMoveHandler's callbacks also need clearing. A test should pin down two things: a status reply arriving within refreshIntervalMs after a Stop reply leaves lcdState untouched, and one arriving after the window updates it.